After rotating the device, or when the app is restored after being killed, the report question screen comes back empty or shows the wrong exercise type. Its header visibility and title are also reset. The screen should show the same items, type and title it had before recreation.

In onCreate, ReportQuestionFragment reads isHideHeader, reportQuestionItems, type, typeOfExercise and exerciseTitle from getArguments(). It does so only when the bundle contains "reportQuestionItems", and then calls data.clear(). The framework keeps that same arguments bundle and hands it to the fragment it recreates. So after a configuration change or a process restore, the key is gone and the fields stay at their defaults: type 0 and null reportItems. Per the existing comment, type 0 leaves displayItems empty, so the list is blank.

The fix is to stop clearing the bundle and let recreation read the same values again. I could instead save the fields in onSaveInstanceState. That duplicates state the arguments already hold, and it adds restore logic for no gain. Arguments are the intended place for this input.

Other code might rely on the bundle being empty, for example a caller that reuses it or checks containsKey later. That still needs a look. A test should recreate the fragment and assert that type, typeOfExercise, exerciseTitle, isHideHeader and the items survive.